The `shouldOverrideUrlLoading` override in the share, home and detail web pages packs two steps into one `||` expression: first hand other sites to the external browser, then fall back to the default WebView handling. That hides the order and the early exit. The three pages should state this flow plainly, with no change in behaviour.

Right now the override returns `BelvetiaLoveStoryHomeWeb.openOtherSiteOutside(this, view, request) || super.shouldOverrideUrlLoading(view, request)`. Because `||` short-circuits, `super` only runs when the helper returns false. That is correct, but it is easy to miss. Someone reading it could take it as "both calls always run", or reorder the operands and quietly call `super` for URLs that already went outside. This callback decides which pages stay inside the WebView that holds the android bridge, so I want that early exit to be visible.

I am rewriting it as an explicit check: if `openOtherSiteOutside` handles the request, return true; otherwise return `super`'s result. The outcome is the same for every input. This is purely about readability. The same expression appears in `BelvetiaLoveStoryHomeWeb` and `BelvetiaLoveStoryDetailWeb`, so I am changing all three together to keep them consistent. Leaving one in the old form would invite drift.

There is no new behaviour to test. A check that an outside-site URL returns true without reaching `super`, and that a same-site URL gets `super`'s result, would guard against a future regression.